The horizontal course info screen has several small faults. When loading a section preview fails, the pull-to-refresh and load-more spinners keep spinning and the labels stay unusable. After the activity is recreated without a saved level or label, it acts as if id 0 was chosen. The "addWorkWechat" web message crashes when its payload has no data object instead of showing the usual failure toast. On notched devices, the notch padding lags one rotation behind, and the orientation listener keeps running after the screen is closed. All of these should behave correctly.

In the sectionPreviewError branch of the observer, the code shows the error on networkLayout and returns straight away. It never finishes the refresh or load-more on refreshLayout and never makes the label adapter selectable again. The success path probably does these things, and the adapter is probably locked while a request runs. So after a failed request, both spinners stay up and the user cannot pick a label. I want the error path to finish both refresh states and call labelAdapter?.setSelectable(true) before it returns.

In initView, savedInstanceState?.getInt(levelKey) gives 0 whenever the bundle exists but the key does not. That makes levelId and labelId non-null zeros, and they look like real selections. Checking containsKey first keeps them null when nothing was saved. In the "addWorkWechat" handler, json?.getJSONObject("data") runs before the try block, so a payload with no data object throws out of the handler. Using optJSONObject returns null instead. Then data?.getString falls through to the existing throw Exception(), which lands in the same failure toast the comment already describes. I don't move the whole lookup into the try, because the opt call is enough and keeps the structure the same.

The notch handling has two bugs. The OrientationEventListener is created and enabled as an anonymous object and is never kept, so it can never be disabled. It outlives the activity and keeps calling applyOrientation on it. I'll hold it in a nullable field, enable it from there, and disable it in onDestroy next to the webView destroy. Inside applyOrientation, the delayed runnable sets padding from portrait and only then assigns portrait = isRight ?: true. Each rotation therefore applies the previous orientation's padding. Moving the assignment ahead of setPadding fixes the order. A null argument still means portrait, and the 800 ms delay stays.

Tests should check four things. After a preview error, refreshLayout is no longer refreshing or loading and the labels can be selected. Recreating with a bundle that lacks the level and label keys leaves both ids null, while saved ids still come back. An "addWorkWechat" message with no data object, or no workWechatUrl, shows the failure toast and does not crash. After a rotation, the padding goes on the side that matches the new orientation, and after destroy the listener no longer fires.